The queued-wallpaper holder misdescribes its own contents. Its documented "cropped", "index" and "total" fields really carry the notifications-enabled flag, the notification id and the action to perform. Anyone reading the download service has to rely on comments to decode them. The fields and accessors should say what they actually hold, and behaviour should stay the same.

WallpaperItem stores an image, a boolean named cropped, greyMode, and two ints named index and total, and its doc comment talks about a position within a batch. The download service uses these values differently. isCropped() gates progress broadcasts as the notifications flag, and a comment there admits that. getTotal() is passed to handleImageAction, getCompletionMessage and performAction2 as the action code. The third value is presumably the notification id, though I still need to check where tasks are constructed to be sure the argument order matches. I'm renaming the fields, constructor parameters and accessors to notificationsEnabled, notificationId and action, and rewriting the class comment. I'm not adding a new type or reordering parameters, so existing constructor calls keep compiling with the same values.

In the service I'm updating every isCropped() call to isNotificationsEnabled() and every getTotal() call to getAction(), and I'm dropping the apologetic comment. While I'm there, performAction2 becomes performAction, since it appears to be the only performer. greyMode keeps its name and still has no getter. Any remaining callers of getIndex need a look. A test should confirm that a task built with notifications off stays silent, and that the stored action reaches performAction unchanged.